With the kids lock closed, anyone can tap "Kids Lock On" and the lock turns off at once, even when a parent has saved an access PIN. A child can therefore leave the kids area with a single tap. When an access PIN is saved, leaving the lock should first ask for that PIN on the usual four-digit PIN pad. The right PIN opens the lock. A wrong PIN shows "Please enter a valid PIN." and leaves the lock closed. Closing the lock should still need no PIN.

Right now every kids-lock control calls DeepLinkUtils.requestToggle() with no arguments. That call records the flipped state and broadcasts the toggle intent, so the saved "masterPin" preference is never checked. The check belongs inside requestToggle itself, because both KidsLockActionView and the pull menu go through it. Gating it once there covers every entry point, and the shared toggle broadcast stays untouched. To show a popup, the method needs a view to anchor to and a context to read the preference from. So requestToggle will take the tapped view, and both callers must pass it: the view in KidsLockActionView, and the action view itself in PullMenuActionView.

The PIN applies only when the lock is currently closed and the saved PIN is non-empty. Every other case toggles straight away, as it does today. I plan to reuse the existing enter_pin layout in a focusable PopupWindow. Each digit fills the next dot and is ignored once four are entered. Cancel just dismisses the popup. "Set PIN" dismisses it, then either sends the toggle or shows a please_enter_a_valid_PIN toast. The toggle-sending part splits out so both paths share it. One thing to watch: requestedClosed should be set only when the toggle is actually sent, never on a wrong PIN.

In the existing ContentPageTest, the kids-lock case will first save "2468" as masterPin. After it confirms that back navigation stays put, it drives the pad through a helper. The helper taps "Kids Lock On", clicks digits on the latest popup, presses Set PIN, settles, and returns the latest toast. The test should pin down three things. "1357" yields the invalid-PIN message and the lock stays closed. "2468" opens the lock. "Kids Lock Off" then appears on screen.